Custom views such as SettingsItem read their XML attributes through a hand-kept AttrHolder.Styleable table rather than the styleable arrays generated from the declared attributes. I want every view to read its attributes from the generated R.styleable arrays, so the attribute definitions have a single source.

Today SettingsItem calls obtainStyledAttributes with AttrHolder.Styleable.SettingsItem, and its class comment says the row is configured from that holder. The same holder feeds RedPoint, MenuButton, FlowLayout, TriangleView, the two arc views that share RoundProgressBar, and others. A separate holder of attribute arrays can drift from the declarations it mirrors. The views read values by bare index (getInt(1, 0), getColor(2, ...)), so the order of each array decides which value comes back. I'll switch every call to R.styleable.X and drop the AttrHolder import. In files that don't yet import dz.fyt.adviser.R, such as StaticArcView, FlowLayout and RatioImageView, I'll add it. I'll also change the SettingsItem comment to name R.styleable.SettingsItem.

The risk is index order. The generated arrays follow the order of the declared attributes, and I'm not certain the holder used the same order. Before deleting AttrHolder I should compare each array's entries against the positional getters and check that nothing else still uses AttrHolder. A useful test inflates each view from XML with known attribute values and asserts the resulting colors, text and sizes. That covers the SettingsItem rule that opaque white means "not set".